When a track is paused, the current-time label blinks. If the screen is then stopped (sent to the background), the blinking should stop too, and the label should not be left hidden. When the user comes back and playback is still paused, the label should blink again. A test for the Radio194808 screen should cover this.

The existing test already checks that the paused time blinks. It idles the main looper for 500 ms and expects the visibility of time_current to change. It does not cover what happens when the screen is stopped. The stop cleanup in these activities clears cached views but probably leaves the blinker running. That blinker keeps toggling a view nobody sees, and it can leave the label hidden when the screen returns. The fix, repeated across the activities, is to stop the blinker in that cleanup and force the time view back to VISIBLE. The blink is then started again when the service reconnects if playback is still paused. The Radio194808 activity probably needs the same cleanup, which I still need to check.

For the test, I add a helper that idles through two 500 ms ticks and returns the first visibility that differs from a given one, or that same value if none does. Two ticks tolerate the blink phase. After controller.pause().stop(), the visibility must stay put. After restart().resume() and driver.runServices(), so the reconnect happens, a visible label must change within two ticks.